The dependency graph model is being prepared for lockfile-based ecosystems (Bun, Cargo, uv/Poetry) alongside Maven, but its field names are unclear. A component's "edges" says nothing about what they point to. An edge's "text" and "version" can be mistaken for a resolved version rather than an unresolved declaration or the requested range. The Maven tree builder should produce the same graph under the clearer names.

MavenDependencyTree builds components and keeps a parallel list of outgoing edges per component. It attaches those edges only in graph(), after every version update, by copying each component with edges = edges[index]. When a project's tree cannot be produced, it emits a single edge with to = null, the label "dependencies" in text, and the failure message. For a normal edge, it stores the requested version only when it differs from the resolved one, but in a field called version, which reads like the edge's own resolved version. The new lockfile builders need the same shape: an unresolved declaration such as "name@range" with a failure, and a requested range. So I am renaming the component field to dependencies and the edge fields to unresolved and requested, and updating this builder to match. The semantics stay the same; the requested value is still dropped when it equals the component's version.

While I am here, I am replacing `edges += mutableListOf()` with an explicit add. On a list of lists, += can mean appending one element or appending all elements of an iterable, and add leaves no doubt that one empty slot is added per component. The renamed fields touch every constructor and reader of DependencyComponent and DependencyEdge, so serializers, renderers and tests still need a look. A test should confirm that the failure edge carries "dependencies" as unresolved, and that requested appears only on conflicting versions.